When sending a checkup fails and the server returns no JSON error body, the response handler stays silent. The UI waiting on the handler never learns the request failed. A failure with no body should report a generic 500 error, just as an unparseable error body already does.

Right now onFailure in SendCheckupResponseHandler only acts when there is an error object. The check is probably a null test on errorResponse. In that case it reads "message" and, optionally, "code", puts them in a Message, sends it to the handler and logs the login failure. If reading the JSON throws a JSONException, it falls back to handler.sendEmptyMessage(500). When errorResponse is null, though, neither path runs and the handler gets nothing. Network errors and non-JSON replies probably land in this case, so whatever is waiting on the handler is never told the request failed.

The simplest fix that fits the existing code is an else branch on that check which sends the same empty 500 message the JSONException path uses. Callers then already know how to treat it. I also need to update the method's doc comment, which currently says a null errorResponse sends nothing. A test should call onFailure with a null JSONObject and check that exactly one message with what 500 arrives. It should also check that a valid body still yields its parsed message.